The two MapObject fields called `z` and `flags` are misnamed. They are really the x and y pixel offsets added to a sprite's centre when it is drawn. Readers take them for depth and bit flags, which makes rendering and level-loading code hard to follow. Rename them to reflect their real meaning.

In ImageSprite.render, the image's top left is placed at (x >> 10) + z + offsetX and (y >> 10) + flags + offsetY. Enemy.render uses the same sums with a different anchor. AnimatedSprite.getLevel and getCount compute the same screen position. LevelData copies entry.offsetX into z and entry.offsetY into flags. AssetLoader's moveShorts supplies the first two shorts for these fields. So `z` is a horizontal draw offset and `flags` is a vertical one; neither is depth or a bitmask. I'm renaming them in MapObject to drawOffsetX and drawOffsetY rather than only adding comments, because every reader of a render call would still trip over the names.

The rename has to reach every reference: ImageSprite, AnimatedSprite's constructor and getters, Enemy's render and the spot where flags is zeroed for typeId 10, and all LevelData sprite setups. The comments mentioning z and flags in ImageSprite, AnimatedSprite and AssetLoader also need updating. I should still search for any other user of these fields. Behaviour must stay identical, so a test would check that draw positions and the getLevel/getCount results are unchanged for a sprite loaded with known offsets.